The string and list getters in LocalStateAccess wrap every call to SharedPrefsStore.getInstance().get in an explicit cast, such as (String) or (List<DeviceManageBean>). The store's get already returns the right type, so these casts are redundant. They clutter a long, repetitive file and cause redundant-cast and unchecked-cast warnings that bury real ones. I want these getters to return the store's result directly, with no casts. Every getter must keep its name, signature, preference key, default value and store name, so callers see no change in behaviour.

Each string getter in this class has two overloads, and both call SharedPrefsStore.getInstance().get with a fully qualified key, String.class, a default and the store name "lkn_local_bean". One overload passes null as the default and the other passes the caller's value. Both then cast the result with (String). This covers the device address getters (jaundice, lp3, light therapy, heart, thermometer, fetal, urinalysis) and getLanguage, getSearchArticles and getDeviceDisablePrefixes. The list getters getDeviceManage and getUserCategoryList pass null in place of a class, pass the caller's list as the default, and cast to the matching List type.

The casts add nothing. For the code to compile once they are gone, get must already return a type inferred from its arguments or from the assignment target. That means a generic return, probably tied to the Class argument or the default. I'll check the declaration of SharedPrefsStore.get before going further, because only this file changes. If get returned Object, the casts would be required and removing them would break the build. With a generic return, the (String) casts are redundant. The list casts are worse, because they produce unchecked-cast warnings for a conversion the compiler already infers.

I'm removing the casts, not wrapping or suppressing them. A @SuppressWarnings on each method, or on the class, would hide the noise and leave the redundancy in place. It could also hide a real unchecked warning added later. Changing the store's API is out of scope, since nothing outside this file needs to change. Removing only the leading cast keeps each call identical: same key string, same Class argument or null, same default, same store name. Behaviour is unchanged and the edit stays mechanical and easy to review.

On edge cases: the no-argument overloads pass null as the default, so they can still return null. Dropping a cast on a null reference changes nothing, because a cast to String accepts null just as a direct return does. For the list getters, removing the cast doesn't make them any safer. Whatever element type the store deserialises is returned exactly as before, with no element check at this point either way. The doc comment above getJaundiceLastDeviceAddress still talks about a cast to String accepting null. The one above getDeviceManage says the result "gets the same unchecked cast". After this change both describe code that no longer casts, so their wording probably needs a small follow-up.

Nothing else should need to change. The setters in between, and any getters for other value types, are outside this cleanup, so I'm leaving them alone. If get has overloads I haven't accounted for, removing the cast could in theory change which overload is picked. I'll confirm that each call still binds to the same method, probably by checking that it compiles cleanly and no new warnings appear.

A test should fix the round trip for a couple of representative getters. It should store a string under a key such as the lp3 address and read it back through both overloads. It should also check that the no-default overload returns null when the key is unset, and that the other overload returns the supplied default. For the lists, it should store a small list of DeviceManageBean and check that getDeviceManage returns equal content, and that it returns the passed-in default when nothing is stored.